The like-screen pick item holder lacks imports for view accessors it uses. It uses view accessors such as `rootView`, `pickCountView` and `episodeTitleView` that live in the pick holder package but are not imported here. Its avatar loading also calls unclear single-letter request methods. The item should compile and load the author avatar as a circle with the usual placeholder.

`PickItemHolder` sits in the `pick.like` package. It refers to view accessors like `episodeCoverView`, `pickIconView`, `durationView`, `likeBackgroundView` and `footerView`, which are defined in `pick.holder`, so they don't resolve without explicit imports. I'll import each one from `io.belvinor.android.podcast.app.pick.holder`. I'm importing them individually rather than with a wildcard so it's clear what the file pulls in. Other like and detail classes need the same treatment, and I need to check that each name points to the right holder accessor.

In `setTitle`, the `load2<Bitmap>` block calls `d()` and `X(...)`. Their meaning is unclear. Going by the avatar context and the drawable passed, they mean a circle crop plus a placeholder. I'll switch to `circleCrop()` and `placeholder(R.drawable.placeholder_avatar)` so the intent can be read, and make the same switch in the avatar loaders in `UserCardViewImpl` and `CommentCardView`. A null url should still show the placeholder. A check should confirm the file compiles and that a loaded avatar appears circular, with the placeholder showing until the image arrives.